The deal information window, and the "check players" view that reuses it, shows nonsense in its result row. Both server lookups ("gudei" and "cpmh") answer with two yes/no flags (whether the two players' passwords match and whether their emails match), then a percentage, then a match count. The window reads that reply as two longs, a decimal and an int, and stores the values in generic fields. The moderator therefore sees wrong values. The row should show the real flags, percentage and count, and the window should work with the renamed screen framework the other windows now use.

Right now onResponse, still called handleServerResult, handles "gudei" and "cpmh" the same way. It calls readLong twice, then readDecimal(2, 100.0), then readInt, and puts the results into item, subtitle, title and status on a MatchReportLine. It also copies deal.rank into rowId. The reply actually starts with two booleans. Reading each one as a long consumes far more bytes than the field holds, so every later read is misaligned. That means the percentage and the count are wrong too, not only the flags. The generic field names also hide what each value means, which is probably how the mismatch went unnoticed.

The fix is to read the reply in its real layout: readBoolean, readBoolean, readDouble(2, 100.0), readInt. The values go into fields named for what they are: passwordMatch, emailMatch, percent and matchCount. The deal's rank goes into dealId. I still capture deal.rank before decoding and set it after, as the existing comment says, because both the "gudei" path and the "cpmh" path set a deal before the request goes out. I could keep the old generic fields and only change the read calls, but then the row renderer would have to remember which generic slot holds which flag. MatchReportLine needs these named fields, and whatever draws the row needs a look so it shows booleans and a percentage instead of the old slots.

The other screens are moving to a renamed base API, so this window moves with them. The constructor takes GameContext2. handlePacket becomes init, handleServerResult becomes onResponse and handleMenu becomes handleCommand, with the super call renamed as well, and header becomes titleBar. Index 1 still opens the "Оштрафовать" dialog. A test should feed a reply of two booleans, a double and an int, for both commands. It should check every field and dealId, and confirm the reader ends exactly at the end of the reply.